The temporary text overlays (blood spatters, "tank spotted" style messages, achievement titles and the rest) build their fade, move and scale animations through oddly suffixed factory calls such as `action_3`. Other scenes use the same calls, and `CCScene.node_2` as well. These do not match the usual cocos2d factory names and probably do not compile against the library the project builds with. The code should use the standard factory calls. Every animation must keep exactly the same durations, distances and scale factors, so what players see does not change.

Right now `TempText` starts each overlay's animation from its type. Blood spatters fade in over 0.35 s and out over 0.9 s, then call `finishText`, while a separate `CCMoveBy` drifts them 30 units down over 1.0 s. The tank-spotted group scales by 2.5 over 0.65 s and then plays the reverse. Achievements scale by 2.0 over 0.5 s, hold with a 1.0 scale for 0.4 s, then reverse. Everything else scales by 2.5 over 0.45 s and reverses. Every one of these actions is created through `action_3` on `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and `CCScaleBy`. The reason for that suffix is unclear. The library's normal static factories are `action(...)`, and the suffixed ones probably do not resolve against the library we link.

The fix is to call `action(...)` with the same arguments everywhere. I'm not going to add a local helper or wrapper that hides the name. That would leave one more indirection around a call the library already provides under its normal name. The same rename has to happen in `InAppStoreScene` and `MenuScene`. Both use `CCMoveBy` as a "wait" action, `InAppStoreScene` also has a `CCScaleBy` pulse, and both need `CCScene.node_2()` changed to `CCScene.node()`. Other scenes probably use the suffixed calls too, so I still need to search the whole project for `action_3` and `node_2`.

The main edge case is `reverse()`. The scale sequences reuse the same `Scale1` object forward and then call `Scale1.reverse()` on it. That only works if `CCScaleBy.action(...)` returns a `CCIntervalAction` whose `reverse()` gives the inverse scale, 1/2.5 or 1/2.0. I need to check that the standard factory's return type still assigns to `CCIntervalAction` without a cast. The zero-offset `CCMoveBy` used as a delay in the store and menu must still act as a timed pause. The `CCCallFunc.action(this, "finishText")` calls already use the plain name and stay as they are.

A test should pin down the timing of each overlay type. A blood spatter should reach `finishText` after 1.25 s and have moved 30 units down by 1.0 s. Tank-spotted text should be back at its starting scale when `finishText` runs at 1.3 s. Achievements should finish at 1.4 s at their original scale, and the remaining types at 0.9 s. The store and menu coin loops should keep their wait durations.